The adviser guide in MineFragment, and several other guide and scroll call sites, use tour-guide and scrollable-layout calls with single-letter method names such as a(), b(), c() and d(). It is unclear which option each call sets, so the code is hard to review, and it is inconsistent with places like WaterfallHolder that already partly use the libraries' readable API (TourGuide.init, with, setPointer, playOn). I want these call sites to use the named library methods throughout, with no change in how the guides look or behave.

Today MineFragment builds the adviser guide by chaining Overlay, ToolTip and TourGuide calls through letter-named methods. It also tears the guide down with adviserGuide.b() in three places: dismissAdviserGuide, the overlay click listener, and the sell-button handler. The logic around those calls is sound. The field is cleared after teardown so dismissAdviserGuide reports false afterwards. A new guide is built only while adviserGuide is null, and the sell path marks the commission guide as shown. The only problem is that the calls cannot be read.

My approach is a pure rename to the library's named methods, mapped by position and argument type, not a rewrite of the flow. On Overlay, the first boolean call becomes disableClick and the second becomes disableClickThroughHole. The listener call becomes setOnClickListener and the style call becomes setStyle. On ToolTip, the string goes to setDescription, the first colour to setTextColor, the second colour to setBackgroundColor and the gravity to setGravity. On TourGuide, the activity goes to init, the technique to with, then setPointer, setToolTip and setOverlay, and the view goes to playOn. The teardown b() becomes cleanUp. I check this mapping against the same builder chains in MyCommissionListFragment and WaterfallHolder, which take the same arguments, so the choices stay consistent. I keep the null guard, the field clearing and the GuideState call exactly as they are.

Other files need the same treatment. MyCommissionListFragment imports letter-named classes for TourGuide and ToolTip. TabFeedsFragment and HighFragment implement scrollable-layout interfaces under letter names, and those should become ScrollableHelper.ScrollableContainer with getScrollableView, plus the OnScrollListener, setDisableScroll and setCurrentScrollableContainer calls. Since behaviour should not move, I rely mostly on the build plus a manual check. The adviser guide should appear with a white-on-info tooltip at left-bottom. Tapping the overlay should clear it, so a later dismissAdviserGuide returns false. Tapping sell while the guide is held should clear it and record the commission guide as shown.